Our Compose UI panels compute the compound key hash for each layout node by passing `composer.getCompoundKeyHash()` through a string-utility helper. This file uses `StringUtils.keyHash`, and other files use `StringUtils.hashOf` or `StringUtils.compositeKeyHash`. The value is an int that should feed straight into node setup, and routing it through a string helper makes its meaning unclear and lets it vary from file to file. We want every panel, including the skill import panel, to derive this hash the same plain integer way. That keeps node bookkeeping predictable and the panel code easier to follow.

In the skill import panel, each layout block follows the same setup sequence. It builds a measure policy, then takes `composer.getCompoundKeyHash()` and runs it through `StringUtils.keyHash`. Next it reads the current composition local map and materializes the modifier. The panel column, the field column, the progress box and the actions column all do this, and each stores the result in its own local (`panelKeyHash`, `fieldKeyHash`, `progressKeyHash`, `actionsKeyHash`). The input is already an int. Putting a string-utility call in that spot hides what is really just an identity-style hash of an integer. Other files use differently named helpers for the same step, so what the step does depends on which helper a file happens to call.

I want the hash taken directly from the integer, so I'll use `Integer.hashCode(...)` on the compound key hash. For an int that returns the value itself. It is the obvious standard-library choice and needs no project helper. I thought about keeping `StringUtils.keyHash` and routing the other call sites through it. That would still leave a string utility deciding an integer key, and I can't tell from this file whether it really is an identity. Using the JDK call makes the intent explicit. The same swap is going into the import content panel, the doodle canvas, the dialog content and the run details content, which currently use `keyHash`, `hashOf` or `compositeKeyHash`. It probably also belongs in other panels that follow this pattern, and I still need to search for any remaining callers.

If any of the `StringUtils` helpers did something other than return the int unchanged, the keys would now differ. Node reuse across recompositions could then behave differently, so before I drop them I should check what they return. Once no callers remain, the helpers may be unused. Whether to delete them needs a look at the rest of the project.

A test should compose the skill import panel in each of its states, including the progress branch and the actions branch. It should confirm that the layout nodes come out the same and that recomposition keeps the same nodes. A small unit check that `Integer.hashCode` returns the input for negative, zero and large compound keys would pin down the assumption behind the change.